The photo-to-text gallery test does not check what users actually get. It hands the content resolver a canned cursor for the generic external Files table, so it never shows that a picture saved the normal way, as a camera app saves one, appears in the picker and can be recognised. The picker should list pictures from the images collection of MediaStore. It should still open the one the user taps. A stale entry whose file is gone must not break it.

The crop-screen tests should also be stable. The "No text found" check should read the message the user actually sees on screen.

Today the gallery test writes a PNG into the app's files directory. It builds a RoboCursor with a single DATA column holding two paths: one to a missing "gone.png" and one to the real file. It registers that cursor on MediaStore.Files.getContentUri("external"). That only works because the loader asks that exact URI. Before this, `MediaLoader.loadImages` queried the Files table with a MEDIA_TYPE selection. I am moving it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, since images are all the app ever asks for. After that, the stubbed cursor is never consulted and the test stops meaning anything.

Instead of re-stubbing the new URI, I want the test to go through the resolver the way a camera app would. I will insert a row with a display name and MIME type into the images collection, read back the DATA path the provider assigned, create the parent directories, and write the PNG bytes there. A small helper that returns the path keeps this readable. Re-pointing a canned cursor would again pin the test to the exact query the loader makes, which is the fragility I want to get rid of.

I still want the missing-file case covered. I will save "gone.png" through the same helper, delete its file, and assert that the delete succeeded. Then I will save "page.png" with fresh text, "GOOD DAY". Tapping position 0 in the grid must start CropPicActivity and lead to that text being recognised. The old cursor placed the missing entry first, and the test expected position 0 to open the real page. That probably means missing files are dropped somewhere between loader and grid, but I need to look at where. With real inserts, the DATE_MODIFIED DESC ordering may put the page first anyway, so the test pins the outcome more than the skipping itself. The RoboCursor and Collections imports go away.

In `confirmCrop`, whatever the `user` callback does on the crop image may start activities of its own. The later wait checks `peekNextStartedActivity`, so a leftover intent could satisfy it before the confirm tap has done anything. I will drain all started activities right after the callback. After the wait I will idle the main looper once more, so posted work such as a toast has actually run before callers assert on it.

The "No text found" assertion currently uses `ShadowToast.getTextOfLatestToast()`. The app's toast probably carries its text in a view, not as plain toast text, so I will read the TextView with id android.R.id.message from the latest toast's view. The translation tests get a similar helper that falls back to the plain text when there is no view. Here I assume the view is present, since this toast comes from the same app path. This is worth confirming if it ever fails with a null view.

Other test files need related fixes. In TranslationTest and WordScreensTest, the double-tap guard in FastClickUtil can carry a tap time across tests, so those files settle it before each test. The crop helper already calls `isFastClick` and idles 600 ms before its tap. The tests should pin down four things: a MediaStore-saved image shows up and recognises to its own text, a deleted entry does not break the pick, the crop flow reports the activity it starts, and the visible no-text message.